When I open the Wi-Fi settings screen from the live video view of a local camera and then go back, the video does not keep playing the way it should. After that, the camera's answers to later commands, such as the quality setting, no longer reach the live view. I want the live video to play on while the Wi-Fi screen is open. When I return, the live view should take the camera's replies again as before.

Today onPause stops the video whenever mSelectedVideo is on and marks it as needing to play. Opening WifiListActivity therefore tears down the stream, and the Wi-Fi screen talks to the camera through the same setup connection that belongs to the current video. That Wi-Fi screen probably installs its own sink on that shared VGSetup. Back in the live view, the setup's sink still points elsewhere, so replies such as "Quality received" never reach the video layout. I'll set an isWifiInFront flag just before startActivity for the Wi-Fi screen. While the flag is set, onPause skips stopVideo, so the shared setup stays alive. In onResume I clear the flag and call a new resumeSetupSink on VideoLayout, which sets the sink back to getTSTask. I could restart the video instead, but that would reset the connection the Wi-Fi page just used and interrupt viewing for no reason. The flag is only set on the path that actually launches the Wi-Fi screen, not on the branches that show a toast.

The test should follow the real lifecycle order: live pauses, Wi-Fi is set up, live stops, then the return. It should check that the SSID and password were saved, that the video is still on afterwards, and that pressing OK yields a new quality answer in the log.